The daily-special bean and related models expose derived display values, such as the third title text, the store name, the bottom text and the selected filter name, as Java-style getter functions. Kotlin callers in the card drawers and the filter view have to write getX() calls, which reads unidiomatically and stands out against the bean's plain properties. These values should read as ordinary Kotlin properties at every call site, with unchanged display and visibility behavior.

Today DailySpecialGoodsBean has `fun getThirdTitleText() = thirdTitle.orEmpty()`. Every flat-item card drawer calls it to set the third-title text, and the fan-sales and fan-deals drawers call it again to decide visibility through isNotNullOrEmptyOrBlank(). That covers the fan-sales, fan-deals and arrive-store variants, in both regular and compat layouts. The store model is reached through `storeInfo?.getStoreName()` and `getBottomText()`, and the filter item uses `getSelectedItemName()`. I'll turn these into computed properties, e.g. `val thirdTitleText get() = thirdTitle.orEmpty()`. A custom getter keeps the value derived on each read. A stored `val` initialised from `thirdTitle` would also work, but since the bean is Parcelable, a backing field for a derived value risks drift. Avoiding the field is the smaller, safer move.

The JVM getter name for `thirdTitleText` is `getThirdTitleText()`, so any Java callers keep compiling. Kotlin call sites must switch to property syntax, which is the bulk of the edit in this file and its siblings. The store model and the filter model probably need the same conversion, and I should check they don't already have conflicting properties with those names. `orEmpty()` still yields "" for a null title, so the view-hiding logic is unaffected. A test should pin down that a null or blank thirdTitle gives "" or blank text and hides tvActivityThirdTitle, and that a non-blank title is shown verbatim.